The shared helper class in com.google.android.gms.internal.measurement is named t4_2. The name tells readers nothing, and it is used all over the app: MessageFunction, IdAndState, several Realm lookups and more. Call sites should read clearly, with no change in behaviour.

Right now MessageFunction calls t4_2.A(1) to fill the "temp_type" field whenever "customMessage" is non-null. Other classes use the same class for unrelated jobs: t4_2.f for Realm lookups by field, t4_2.h, g, i and j for string building, and e for hash folding. TaskExecutor even takes a (t4_2) null argument. The name says nothing about any of this. The class is a grab bag of shared static utilities, so I'll rename it to SharedStaticHelpers and keep the package and every method name as they are. Renaming A, f and the rest too would be a bigger and riskier job, better done separately.

Every import and call site has to move in the same step, or the build breaks. That includes the cast in ThirdTaskQueue and probably more files beyond the ones I have looked at, so I should search the whole project for t4_2. Behaviour must stay identical. A test should pin down that "temp_type" still gets SharedStaticHelpers.A(1) when customMessage is present and null when it is absent.